PrinterSession puts the view model key into the creation extras through a holder class with an unclear name, y0_2, and a field just called c. Readers cannot tell what the key is or which factory contract it serves. That entry should be referenced through a clearly named, documented key, with no change in behavior.

Right now PrinterSession wraps the tertiary extras in a MutableExtras and puts the requested key under y0_2.c before it calls factory.createWithExtras(modelClass, extras). The comment there says the factory reads this entry to learn which entry it is creating, but neither y0_2 nor c says so. I want a small final class, ViewModelKeys, in androidx.lifecycle with a documented VIEW_MODEL_KEY constant whose value is "androidx.lifecycle.ViewModelProvider.DefaultKey". Then PrinterSession refers to that constant instead of y0_2.c. I prefer a named constant to just adding a comment, because the name then documents every place that reads or writes the key.

The risk is that readers and writers stop agreeing on the key. Any factory or SavedStateFactory code that still reads y0_2.c has to be moved to the same constant. That also depends on y0_2.c holding that same string, which I still need to confirm. Other users of y0_2 need a look too, before it can go. A test should check that createWithExtras receives extras whose VIEW_MODEL_KEY entry equals the key that was passed in.